The artist-music wiring classes (the module plus its model and view/presenter factories) now belong in the `com.zalledex.pandamusicplayer.module` package, not `di.module`. The component that injects `ArtistMusicFragment` still refers to the old location and has to follow so the project keeps compiling.

The component file imports `ArtistMusicModelFactory`, `ArtistMusicModule` and `ArtistMusicViewFactory` from `com.zalledex.pandamusicplayer.di.module`. Those classes now exist under `com.zalledex.pandamusicplayer.module`. The new `ArtistMusicModule` builds an `ArtistMusicModel` from an `ApiClient`, then builds an `ArtistMusicPresenter` from that model. Each factory delegates to the module and passes the result through `Preconditions.checkNotNull`, so a null result fails with a NullPointerException. The component should only need its three imports pointed at the new package. Its own package and the presenter, model and fragment imports stay as they are.

The module's create methods are package-private. If the component calls them directly rather than only through the factories, that may break across packages and needs a look. Other components or references to the old `di.module` package probably need the same update, and the old classes should be removed so two copies don't coexist. A compile of the project plus a check that `ArtistMusicFragment` still receives its presenter is the meaningful test.